The default branch of ProfitViewFactory builds its map of radio buttons to their starting checked state through an unclearly named helper, zk.z_2.Q. Readers cannot tell what kind of map it returns. The call should say plainly what it does while behaving exactly as before.

Today the default case returns zk.z_2.Q applied to three pairs. Each pair maps one of owner.getBinding()'s firstRadioButton, secondRadioButton and thirdRadioButton to Boolean.FALSE. The comment says every radio button starts unchecked. Nearby code probably treats the helper as building an insertion-ordered map: one of the badge call sites assigns the same helper's result straight to a LinkedHashMap. So the meaning is a linked map of the given pairs. I'm swapping it for the standard Kotlin MapsKt.linkedMapOf and adding the import. Order and contents stay the same, so any code that walks the three buttons in order keeps working.

The same cleanup covers other call sites, such as the badge maps and the CollectionsKt replacements for list helpers. A test should check that the default branch yields exactly the three buttons, in first, second, third order, all mapped to false, and that the result is a LinkedHashMap.